Auto-allocation bookkeeping goes wrong in three ways. The allocated-device count for a domain or workgroup counts the wrong devices. The check that should keep an existing policy mapping for a component looks in the wrong place. And when a device is already known through another product's status but has no status yet for this product, recording a failed allocation creates a second device row instead of updating the known one. Counts should reflect the devices that are actually allocated, existing mappings should be kept, and each device should stay a single row across products.

Three separate slips in AutoAllocationUtil lead to wrong results, and I want to fix all three together. In the allocated-count query for both the domain branch (DNS_NAME not null) and the workgroup branch (WORKGROUP_ID not null), cri1 filters LOG360DeviceStatus.STATUS_CODE with NOT_IN over {0, 1}. Since setCriteria replaces everything getDeviceCountSQL built, this criterion alone decides which devices count as allocated. Excluding 0 and 1 inverts the meaning. The allocated count should include exactly those status codes, so both branches need IN. The product filter on PRODUCT_ID and the rest of cri1 stay as they are.

The second slip is in the component mapping code. The criterion is built on LOG360AAPolicyVsComponent.COMPONENT_ID, but the persistence lookup asks for LOG360DeviceAutoAllocationPolicy. A mapping is added only when that lookup is empty, so querying a table the criterion doesn't belong to cannot tell whether this component already has a mapping. It probably either fails (and the error is logged and skipped) or gives an answer unrelated to the component. The lookup must target LOG360AAPolicyVsComponent, the same table the new Row is created in. Then an existing mapping is found and kept, and a missing one gets the default policy from getDefaultPolicyId.

The third slip is the subtle one. The device fetch left-joins LOG360Devices to LOG360DeviceStatus and then ANDs PRODUCT_ID = productId into the WHERE criteria. A filter on the right side of a left join throws away the null-extended rows. So a device that has status rows only for other products is not returned at all. The caller then treats it as unknown and inserts a fresh device row, which duplicates the device. Moving the product condition into the join would also work, but I don't want to extend the Join here. Instead I drop the product filter entirely and let all of the device's status rows come back. That puts the job of picking this product's row on addDeviceStatus. I still need to confirm it selects by PRODUCT_ID and does not just take the first status row. A device with several products' statuses now brings back several status rows, and addDeviceStatus must update or insert only the row for the current product.

Edge cases to keep in mind: a device with no status rows at all now comes back with null status columns, whereas before the product filter dropped it. The caller's criteria on name and IP are untouched. For the count queries, devices lacking a status row for this product are still excluded, because the PRODUCT_ID equality stays in cri1. That is right for an allocated count.

The test should seed a device with a status row for one product only, for example product 2 with code 0. It should then call addDeviceStatus for a different product, 3, with a failure code, and assert two things: there is still exactly one LOG360Devices row for that name, and the product-3 status row carries the new code. Cleanup should delete the device row afterwards.